In the promotion filter dialog, the code that saves and restores a button's padding around a background change uses misleading local names. The value read from the left padding is called tmPad, the right one bmPad, the top lmPad and the bottom rmPad. A comment has to warn readers that the names are swapped even though the arguments go in the right order. This is a trap for anyone editing the code later. I want the same behaviour with names that match what each value holds, so the warning comment is no longer needed.

The same pattern appears in four places in SelectPromoDialog. There are two in the branch that checks whether promotype is null, one in the handler that records the chosen PromoTypeId, and one in the "all" case that clears the selection. Each reads getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom into locals. It then calls setBackgroundResource with either promotion_pressed_bg or dialog_bg and restores the padding with setPadding. Changing a background resource can reset padding, and that is why the values are saved first.

The behaviour is already correct. setPadding takes left, top, right, bottom, and the calls pass tmPad, lmPad, bmPad, rmPad. Those hold the left, top, right and bottom values, in that order. The trouble is only the names. They look like top, bottom, left and right prefixes, so a reader who trusts them would think the call passes top first. Someone "fixing" it could easily break the padding. The existing comment admits the mismatch instead of removing it.

I rename the locals to left, right, top and bottom in all four places. Each setPadding call becomes setPadding(left, top, right, bottom). I trim the comment in the first block to say only that padding is saved and restored after the background change. I keep the read order and the position of each setPadding call relative to setTextColor as they are. In the null branch and the "all" case the color is set before the padding, and in the else branch and the selection handler it is set after. This stays a pure rename with no change in order of effects. I considered pulling the save–set–restore sequence into a helper, since it repeats four times. I am leaving that for now so the change stays easy to check as semantically identical.

The names left, right, top and bottom are declared inside separate blocks and switch cases. I need to check that none of them clashes with another local or a field already in scope in those methods, especially within the switch, where case bodies share one scope unless braced. The old names had the same scoping, so if each case declared them before, the new names should fit the same way. Still, I will confirm the file compiles.

Nothing outside this file depends on these locals. A test, or a manual check, should confirm that after selecting a promotion, selecting "all", and reopening the dialog with a null or non-null promotype, the button keeps its original left, top, right and bottom padding and shows the expected background and text color.